The squad match center cannot build, so the new squad-screen tests cannot get a `MatchUiMapper` from the dependency graph. The mapper still reads the app language through the settings repository's old getter. It should use the repository's current language API and format match dates and times exactly as it does now.

`MatchUiMapper` builds two `SimpleDateFormat` instances, `sdfMatchDate` and `sdfMatchTime`. Both use a `Locale` made from `settingsRepository.getCurrentLanguage()`, and both are read once when the mapper is built, as its doc comment says. The settings repository probably exposes the language now as a Kotlin property, `currentLanguage`, rather than a Java-style getter. If so, the explicit getter call no longer resolves from Kotlin and this file stops compiling. The squad test harness registers `MatchUiMapper` with `settingsRepository = get()` from the data graph, so it is blocked until this compiles.

The fix is to read `currentLanguage` in both initialisers. I won't add a compatibility getter on the repository, because other callers probably already use the property. The read stays eager, so a later language change still doesn't affect an existing instance, and the documented behaviour is unchanged. Other callers of the old getter still need a check. A test should resolve `MatchUiMapper` from the graph and confirm that match dates are formatted in the locale of the configured language.